When a user holds the record button on the voice-recording screen and the system or a parent view takes the touch away, the recording does not end. Incoming calls, notification shades and scrolling parents all do this. Today only lifting the finger stops a take, so after a cancelled touch the timer keeps running and the take never finishes. A cancelled touch should end the recording exactly as a release does. The timer should stop, a usable WAV file should remain, and the confirm and cancel controls should appear. There should be a test that covers this.

The record button's touch listener in RecordVoiceActivity calls stopRecording only when the event action is ACTION_UP. It always returns false so that the long click can still start recording. When the gesture ends with ACTION_CANCEL, which Android sends when a parent intercepts the touch or the window loses focus, stopRecording is never called. The long press has already started the recorder and the timer, so both probably keep going until something else ends them. The user is left on a screen that looks stuck mid-take.

The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in that listener. I'll also extend the comment to say that stop runs on a system or parent cancel too, whether or not a long press started recording. I considered handling cancellation somewhere else, such as lifecycle callbacks. That would miss a parent intercepting the touch while the activity stays resumed, and it would duplicate the stop path. The listener already sees every gesture, so widening the condition there keeps one place where a take ends.

One edge case is a cancel that arrives before the long press fires. stopRecording is already called on a release in that situation, so the same tolerance should cover a cancel. That is worth keeping in mind, but the shared path means no new behaviour is needed. A cancel after a long press should produce the same output as a release: a finished file and the confirm and cancel views made visible.

For the test, the RecordTest helper hold currently always sends ACTION_UP. I'll give it a parameter for the ending action and have the existing test pass ACTION_UP explicitly. A new test will then hold the button and end with ACTION_CANCEL. Inside hold it should wait for mIvConfirm to become visible and check mIvCancel. Then it should assert that timerDisposable is disposed and that the file at filePath is longer than 44 bytes, meaning it holds more than just a header. That pins down both the stopped timer and a usable take.